The serial bridge damages data bytes above 0x7F. When a frame that a bridge rule rewrites, such as FA…; to FB…;, contains a byte like 0x92, that byte does not reach the far side unchanged. Every byte value should pass through exactly, so binary or non-ASCII payloads survive rule rewriting.

The test helper `send` writes `data.getBytes()`, which uses the platform default charset. On a UTF-8 default, a character such as \u0092 becomes two bytes. The reading side casts each byte from `read()` to a char, which is in effect a byte-per-char Latin-1 decode. So the harness itself is not symmetric and could not check single high bytes. The bridge code probably has the same problem: if it turns incoming bytes into Strings for rule matching and back with the default charset, values from 0x80 to 0xFF get replaced or expanded. I still need to check where the bridge converts between bytes and text and make each of those places use ISO-8859-1. That charset maps all 256 byte values one-to-one to chars, so the regex-style rules keep working on ASCII and leave other bytes alone.

I am choosing ISO-8859-1 over raw byte-array matching because the rules are already written in terms of strings, and this keeps that design. For the test, `send` should encode with ISO-8859-1 to match the byte-per-char read. Then I will assert that "FA\u00922;" comes out as "FB\u00922;". This confirms two things: the rewrite still fires, and the 0x92 byte passes through untouched.